The data-binding implementation classes refer to `androidx.databinding` types by the short, unclear names `e_2` and `ViewDataBinding.j_2`. The library's real public API uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These binding classes should reference the real type names so they match the base binding API, stay readable, and keep working with the library.

Today `DialogTutorialStartBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`. Both of its constructors take the binding component as `androidx.databinding.e_2`, and those names are unclear. The public constructor passes that component, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` with 7 slots. The private constructor passes it to the superclass. For these calls to line up with the data-binding library, the types have to be the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a direct rename to those types. I keep the fully qualified form this file already uses rather than adding imports, so the change stays limited to the type names. The slot count, the null `sIncludes`, `mboundView0` and the constructor's cast order remain as they are.

The same stale names appear in sibling classes such as `ToolbarBindingImpl`, `DialogRateBindingImpl` and `FragmentTariffBindingImpl`, including their imports, so I rename those together. Other generated bindings and any callers probably need a search for leftover `e_2` or `j_2`. A test should inflate this dialog's layout through the binding and confirm the mapped views resolve without a ClassCastException.